Compacting a node's layout with reduceGraph does not handle its last child properly. When that child is itself a complex node, its contents are never compacted, and it is left out of the loop's bottom tracking. A node with no children fails outright. Separately, looking up the list that holds a selected object stops working once the search descends into nested complex nodes. Both should work at any depth and for any number of children.

The loop in reduceGraph runs while children[i+1] is non-null, so it stops one short of the last child. That last child never has reduceGraph called on it and never feeds y12, even though the post-loop code then works on children[i] as if the last child had been fully handled. With no children at all, the code after the loop dereferences children[0] while it is null. I'll return early when children[0] is null. The loop will then run while children[i] is non-null, so every child gets its recursive reduce, its bottom, and its left-margin check. Only the gap-closing step, which reads children[i+1].getTop(), goes under a check that a next sibling exists. After the loop, i points one past the last child, so I decrement it before the trailing margin check. That check now repeats work already done and is harmless. The children[i+1] read on the last child assumes the array has room past the last entry, as the old condition did. That still needs a look.

In the child search, the recursive branch calls getSelectedObjectList() on a complex child instead of passing selectedObject down. The enclosing method is probably getListObject, so nested lookups lose the target. I'll recurse with getListObject(selectedObject). Tests should cover zero, one, and several children, including a complex last child, and a selection two levels deep.